On the order review screen (ConsultarPedidoActivity), the product table is built but its row actions cannot work there. Changing a product's observation, adding or subtracting quantity, and deleting a product all try to call back into the payment screen. That reference is only set when the table is built from PagarPedidoActivity, so these actions crash or do nothing on the review screen. Users need to be able to edit observations and quantities and remove products while reviewing an order, with the table refreshing afterwards on that same screen.

Tabla has a constructor that takes a ConsultarPedidoActivity, but it keeps only the activity and the TableLayout and throws the act argument away. pagarPedidoActivity is set only by the PagarPedidoActivity constructor. The Javadoc on the review-screen constructor even warns that a table built there must not reach showDialogObservation, eliminarProducto or the send button, because all of them dereference pagarPedidoActivity. On the review screen that field is null. Tapping an observation, or the SUM CANTIDAD, REST CANTIDAD or ELIMINAR actions, therefore ends in a null dereference, for SUM CANTIDAD and REST CANTIDAD after the database update has already run.

The fix is to keep the activity that built the table and call back into it. I will add a consultarPedidoActivity field, assign act to it in that constructor, and route the callbacks by whichever activity is present. I considered introducing a shared interface that both activities implement and keeping a single field. That is cleaner, but it means touching both activity classes' declarations. Tabla already treats pagarPedidoActivity as "set only by one constructor", so a null check on it is the smallest consistent step. I'm relying on ConsultarPedidoActivity already exposing, or being given, dialogChangeObservation(int, String, String) and actualizarTabla() with the same shape as the payment screen's. I still need to confirm those exist there, and add them if they don't.

The three actualizarTabla calls in the quantity and delete switch are identical. I'll collapse them into a private actualizarTabla helper that picks the target activity, rather than repeating the if/else three times. showDialogObservation needs its own branch because it calls a different method. The send button still calls pagarPedidoActivity only. It would still fail from the review screen, so the Javadoc should now say that rows call back consultarPedidoActivity while the send button belongs to the payment screen. The review screen probably doesn't show that button, but that needs a look.

Edge cases: the branching assumes exactly one of the two fields is non-null. The PagarPedidoActivity constructor probably leaves consultarPedidoActivity null, which is fine because the check prefers pagarPedidoActivity. If some other constructor sets neither field, the else branch would still dereference null, so I should check what other constructors exist. The existing concern in showDialogObservation that indice must still be a valid position in listProd is unchanged. The same goes for the REST CANTIDAD guard, which updates and refreshes only inside its condition.

A test should build a Tabla with a ConsultarPedidoActivity and trigger each path: the observation dialog, sum, subtract, and delete. Each should reach the review activity's dialogChangeObservation or actualizarTabla without touching the payment activity. The same actions on a table built from PagarPedidoActivity should still go to the payment activity.